In the "my collections" product list, each row displays the prices the wrong way round. The original price is shown as the current price with 元 appended, and the current price is shown after 原价. Users see misleading prices for saved products. Each row should show the current price with 元 and the original price after 原价.

Right now getView in MyCollectProductAdapter fills price_now from entity.org_price with "元" appended, and fills price_before with "原价" plus entity.price. The comment above those lines describes the same swapped mapping, so the comment is wrong too: org_price is the original price and price is the current one. The fix is to switch the two fields at the point where the text is set and correct the comment to match. I am not changing MerchantProductEntity or the layout, because the data and the views are fine and only the binding is crossed. Other adapters that show MerchantProductEntity prices probably need a look for the same mistake.

A Robolectric test should collect a product whose price and org_price differ. It should then open my collections from the my tab and assert that the row's price_now reads the price followed by 元, and price_before reads 原价 followed by org_price. Using equal values would hide the swap.